Layout sizes across the UI code are passed to setDesiredSize as bare magic numbers: -1 means "fill the parent" and -2 means "size to content". Readers have to know that convention to follow any layout. I want every such call to say its intent by name, with no change in behaviour.

In LoadingView the background RectangleShape calls setDesiredSize(-1, -1), and the same pattern repeats across tabs, lists, pagers, popups and loading views. In AdLoadingView and DefaultNotificationPopup the second argument is -2, which means wrap content. Some calls mix a sentinel with a real dimension, such as NearScreen's pager height or a list given C.getPosterHeight(). The sentinels are easy to misread, and they are easy to confuse with each other or with real pixel sizes. I'll use named constants on Actor, MATCH_PARENT and WRAP_CONTENT, because Actor already serves as the namespace for layout-related constants such as Actor.INVISIBLE, and every actor type inherits from it.

The constants have to keep the exact values -1 and -2, so that whatever interprets the sentinels keeps working. Files that don't yet import com.badlogic.gdx.scenes.scene2d.Actor need the import; LoadingView is one of them. Only the sentinel arguments change, and the concrete heights stay as they are. A test should confirm that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, and that layouts measure the same as before. I should also search for any remaining literal -1 or -2 passed to setDesiredSize.